The refresh listener for the private conversation screen is still written against the pull-to-refresh library's single-letter interface and methods (aj, a, b, c). It also still calls the old NetworkService history method, even though the library and service now use descriptive names. Bring the listener in line with the renamed loading-listener interface and the renamed letter-list request, so it compiles alongside the other migrated listeners. Pull-to-refresh, first load and history paging must behave exactly as before.

Right now PrivateSessionRefreshListener implements aj and overrides a, b and c. a() handles pull-to-refresh. It sets isPullingRefresh. If there is no more history it posts the delay runnable after 500 ms. Otherwise it walks owner.letters for the first letter with a positive id, switches the list to TRANSCRIPT_MODE_NORMAL and asks loadHistory for 25 letters before that letter's createTime. b() does the first load with "0" cursors when a user is set. c() is empty. The library now exposes OnLoadingListener with onRefresh, onLoading and onLoadingMore, and the matching NetworkService call is requestLetterList. PrivateListRefreshListener is moving to the same names, so I'm doing a straight mapping: a to onRefresh, b to onLoading, c to onLoadingMore, loadHistory to requestLetterList. The arguments stay the same.

I'm not changing any logic. The null and positive-id checks, the 500 ms delay and the page size of 25 all stay as they are, so behaviour should match. I still need to check that DiscussFragment2 registers this listener through the renamed setter, as PrivateMessageListFragment now does with setOnLoadingListener. I also need to check that requestLetterList keeps the same parameter order, because PollLettersTask calls it with the latest time in the third position. A test should confirm that onRefresh requests the page before the oldest valid letter and that onLoading requests the first page for the current user.